Showing the storage-permission explanation popup on this screen can crash. The anchor view is forced to a LinearLayout, so any change to that view's layout type throws a ClassCastException. The popup should appear at the top of the screen whatever the anchor view's layout type.

In StoragePermissionHandler, both branches that show the "写入存储权限使用说明" popup anchor it with showAtLocation((LinearLayout) activity.binding.a, 48, 0, 0). The comment above it says the cast fails unless binding.a really is a LinearLayout. So if the screen's layout root is changed, the permission flow crashes before permissionLauncher.launch runs. showAtLocation only needs a View to get a window token. The downcast adds nothing and only makes the code fragile.

I'll remove the cast in both places and pass activity.binding.a directly. I'll keep the gravity 48 (top) and the zero offsets as they are. I won't switch to getBinding().rootView, because this screen deliberately anchors on binding.a. After the change the LinearLayout import is probably unused and can go. The binding field's declared type still needs a look to confirm it is a View subtype. A test should open this screen with a non-LinearLayout root, trigger the write-storage request, and check that the popup shows and the permission launcher fires.